The helpers that TrackInfoFallbackRunnable calls on Audio517325 have misleading names. The one called refreshTrackInfoViews actually clears the pending item, and the others are similarly off. They should be named for what they do, consistently across the audio activities, so the track-info flow reads correctly.

In TrackInfoFallbackRunnable.run, the fallback path removes dialog 3 and calls three static helpers on Audio517325. clearTrackInfoLoading nulls metadataTask. refreshTrackInfoViews nulls pendingItem, which refreshes no views. notifyTrackInfoChanged resets trackInfoScrollY to 0. The comment "Views are refreshed here before the fields change" follows the wrong name and so describes something that does not happen. The behaviour is fine and the names are the problem. I rename the helpers to clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. The other Audio517xxx activities already use access$ stubs or equally wrong names (setWakeLock, hideMessage, updateInfo), so they get the same three names, and every callback and fallback reads alike.

Only names change, so the call order stays exactly as it is. In the fallback the task and the pending item are cleared before the fields are set, and the scroll reset comes after. I also reword the comment to say the item stops pending. The Audio517325 dialog callback still carries a comment about views being refreshed, which probably needs rewording too. Every other caller has to switch to the new names. A test should check that after run, metadataTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.